The loading dialog factory in DialogListModule names its MaterialDialog.Builder variable "localTime". The name has nothing to do with what the object is, which confuses anyone reading or maintaining the method. The variable should get a name that describes it, and behavior must not change.

Right now provideMaterialDialog creates a MaterialDialog.Builder from view.getActivity() and stores it in a local called localTime. It then sets the content to R.string.loading, calls cancelable(false) and progress(true, 0), and returns the built dialog without showing it. The only problem is the name. "localTime" suggests a timestamp, and it is unclear why the builder was named that way. The fix is to rename the local to builder, which matches the builder pattern it is used for.

I considered chaining the calls fluently instead, but that changes the method's shape more than the problem calls for. Keeping each call on its own line also keeps the existing comments next to the calls they describe. The variable is local, so nothing outside the method is affected and no other code needs to change. The call order and arguments stay exactly as they are, so the resulting dialog is identical. No new test is needed. An existing test, if there is one, should still confirm the dialog is non-cancelable and indeterminate with loading content.